When a data pilot level is read, its child elements (subtotals, members, display info, sort info, layout info) are not recognised, so their contents are lost. These children should be matched and handled like the level's show-empty attribute, so pivot table level settings survive loading.

DataPilotLevel keeps one NameIndex, attributeNames. Positions 0 to 4 name the child elements, position 5 names the only attribute, and the switches branch on those positions. The attribute entry carries its prefix, "table:show-empty", but the five child names are bare ("data-pilot-subtotals" and so on). The nearby comment says show-empty is matched by bare local name first and then by resolved name. The child lookups probably compare against prefixed qualified names, so the bare entries never match. That would leave children such as table:data-pilot-members unrecognised and their branches unreachable.

The fix is to give each child entry the "table:" prefix. That way all six entries share one naming convention and the same lookup works for all of them. The order stays exactly the same, so every switch case still lines up with its index. Changing the lookup instead would touch shared matching logic and might affect the attribute path, which already works. I still need to check how the child lookup resolves names, and whether any sibling classes use bare names the same way. A test should load a level that has each of the five prefixed children plus table:show-empty, and check that each one reaches its intended branch.